If the photo picker is opened with photos already selected but the store has no photos, so the grid never loads, removing a photo from the selected strip crashes the picker. Removing should still work there and update the "n/8" counter.

In PhotoPickerActivity, the selected-strip removal callback updates txtSelected with the selection size over 8 and then calls photoAdapter.notifyDataSetChanged() unconditionally. Its own comment admits the assumption: photoAdapter exists only once albums have loaded. When the picker opens with a carried-over selection on a store with no photos, the strip shows the thumbnails, but photoAdapter is probably still null. Tapping removeImage would then throw before anything else runs after the counter update. The simplest fix is to guard the refresh with a null check. With no grid there are no selection marks to resync, so skipping it loses nothing. Creating an empty adapter up front would also avoid the null, but it changes when the grid is set up, which is more than this needs.

The test goes into the existing selection scenario, where the shared selection already holds two items and shows "2/8". It clears Store.rows, builds a fresh picker, waits for the strip thumbnails to load, and clicks remove on the first one. It then asserts the counter reads "1/8", which shows the removal ran and the callback did not throw. Separately, back-pressing to close the folder list should also reset icArrow to ic_down, which belongs with this picker work.